Calling a stored procedure through `prepareCall("{call GetOAuthAuthorizationURL(?)}")` fails today. The SQL parser rejects the braces of the standard JDBC call escape as unexpected characters. Callers who follow the usual JDBC idiom for procedures should get the same result as writing CALL directly. That result should come back as a procedure result set. Plain EXEC and CALL must keep working.

Right now the tokenizer accepts only the characters in its operator set "=<>(),.*+-/%;?". A `{` therefore throws "Unexpected character" before `parse()` ever sees a statement. The JDBC escape `{call Name(?, ...)}` is just a CALL wrapped in braces, so I don't want a separate grammar for it. I add `{` and `}` to the allowed single-character tokens. In `parse()` I accept an optional leading `{` and remember that it was there. After the statement and its optional `;` have been read, I expect the matching `}` before the end check.

The flag matters because it keeps mismatched braces an error. An opening `{` with no closing one, or a `}` without an opener, still fails: the first fails at the expected `}`, and the stray `}` is left before END. I'm not limiting the braces to CALL. Restricting that is probably worth a later look, but it isn't needed here. I'll update the class comment.

The connection also needs to hand callable statements to a dedicated CallableStatement whose results are a procedure result set. Tests should pin down two things. `prepareCall` with `{call ...}` and a bound parameter should return that result set class with the expected URL. EXEC through a plain Statement should still work.